The screen-content lambdas here, and several similar classes, refer to Unit and to the parameter null-check helper through project-local names (core.Unit, internal.Intrinsics and its checkParameter) instead of the Kotlin runtime classes. Across files the same helpers sit under different packages, such as stdlib.Unit, intrinsics.Intrinsics and app.lang.internal.Intrinsics, so the code does not resolve cleanly against the standard Kotlin library. These references should point at the real kotlin.Unit and kotlin.jvm.internal.Intrinsics API. That lets the code build against kotlin-stdlib and keeps the receiver null checks working as before.

Right now ScreenContent3 imports core.Unit and internal.Intrinsics. Each lambda body casts its first argument to a receiver scope, either AnimatedVisibilityScope or ColumnScope. It then calls Intrinsics.checkParameter on that receiver, passing a name string such as "$this$AnimatedVisibility" or "$this$Card". The four AnimatedVisibility cases read the slide spec from ThemeConfig through LocalConfig and hand a ComposableLambda wrapping a new ScreenContent3 to AnimationUtils.animate. The Card cases gate their body on $composer.shouldExecute. None of that logic is the problem. The problem is the two imports and the method name, which name classes and a method that do not exist in the Kotlin runtime.

I think the root cause is that the same runtime helpers ended up spread over several package names. The neighbouring files show Unit under core, stdlib and app.lang, and Intrinsics under internal, intrinsics, app.intrinsics and app.lang.internal. Return values differ as well: one file returns Unit.a and another Unit.instance. The Kotlin runtime has a single kotlin.Unit with an INSTANCE field and a single kotlin.jvm.internal.Intrinsics whose parameter check is checkNotNullParameter. I plan to point everything at those, not add a shim under one of the local names. A shim would keep the split alive and leave a second Unit type that is not the one Kotlin callers see.

In this file the work is small. I swap the two imports and rename every checkParameter call to checkNotNullParameter. That covers the two AnimatedVisibility lambdas near the top, the four ColumnScope Card lambdas, and the two AnimatedVisibility lambdas further down. The name strings stay as they are, since Kotlin's check takes the same value and name pair. I have to catch every call site: one missed call would fail to compile once the old import is gone. If this file also returns Unit somewhere, that return has to use kotlin.Unit.INSTANCE, the same way the sibling files move from Unit.a and Unit.instance to Unit.INSTANCE. That still needs a look.

The same move is needed elsewhere. AppNavigation.showNavigation checks uiState and onEvent and needs the same rename. ScreenContentLambda and FormScreenContent return Unit values that must switch to INSTANCE, and a comment in each names the old field and should be corrected too. Several files import app.lang.Unit alongside Intrinsics. Whether those Unit imports also have to become kotlin.Unit, or whether app.lang.Unit is still wanted, needs a look. Leaving two Unit types side by side would make the return values inconsistent.

On edge cases, the checks only matter when a receiver arrives as null. Kotlin's checkNotNullParameter throws in that case, so a null scope still fails fast at the top of the lambda, before anything touches the composer. I should confirm that the old checkParameter did the same and was not quietly tolerant. Otherwise the rename changes behaviour for a null receiver. The cast to the scope type comes before the check, so a wrong type still fails at the cast as it does today.

The first test is that the module compiles against kotlin-stdlib with no leftover references to core.Unit, internal.Intrinsics or checkParameter. A small unit test could invoke one Card case and one AnimatedVisibility case with a null receiver and expect an exception that names the parameter. Another should check that a normal invocation returns kotlin.Unit.INSTANCE, so callers that compare against it keep working.